The logo grid screen carries a number of casts that do nothing, plus an import that only those casts use. A view lookup is cast to View, a tag is cast to Integer just to be joined into a string, an int quotient is cast to int, and a list element is cast to Serializable before it goes into an intent. The IDE and lint flag all of these. They make the code harder to read and hide which conversions really matter. I want them gone, with no change to behaviour: the same extras are sent, the same analytics strings are logged, and images are sampled the same way.

In CategoryLogoGridActivity, findViewById already returns View, so wrapping the header and linearLayout1 lookups in (View) adds nothing. The Flurry level-page parameter joins level.getName(), a dash and clickedLogoView.getTag(). String concatenation calls toString on the tag whatever its static type, so the (Integer) cast only adds a chance of a ClassCastException and leaves the text unchanged. The sample-size calculation is already an integer division, as its comment says. Casting dimension / maxSize to int is redundant as long as both are ints, and that is worth a quick check of their declarations. The same holds for startOffset * 16 in the pager adapter's getCount.

The cast that needs the most care is (Serializable) on the LOGO extra, and on the CATEGORY extra in CategoriesPlayActivity. Intent.putExtra is overloaded. Dropping the cast is only neutral if the element type resolves to the Serializable overload on its own. If the model class also implemented Parcelable, the call would become ambiguous or pick a different overload. The receiving side reads these extras back, so I need to confirm that the logo and level classes implement Serializable and not Parcelable before removing the cast. Once both call sites are cleaned up, the java.io.Serializable imports are unused and go as well. I keep the (Integer) cast inside list.get(...), because get needs an int index and getTag() returns Object.

The same cleanup reaches CategoryQuestionActivity, where the float casts around the first answer's distance ratio are dropped. That only keeps the result if minDistance is itself a float, like minDistance2 and minDistance3. If it were an int, the ratio would become integer division and answer1Validation would change. So I have to check that declaration before touching it.

No new behaviour needs testing. A quick check should confirm that tapping a category opens the grid with its level, and that tapping a logo opens the question screen with the right logo. It should also confirm that the logged level-page parameter still reads as name-dash-index, and that a short answer with a near-miss spelling is still accepted or rejected as before.